The code has small readability problems. Shared preferences are opened with a bare 0 mode instead of the named constant. Temporary variables are used only to be passed on or returned at once. In the GCM registration path, the sender id and registration id are stored in extra locals. I want these cleaned up so the code reads clearly, with no change in behaviour.

In Device, the background registration block copies app.getSenderId() into a local with a constant-style name, SENDER_ID. It passes that to gcm.register, keeps the result in regId, and then hands it to device.setRegid. Both locals are used exactly once. Folding the calls together gives the same order of evaluation. It also keeps the IOException still caught by the surrounding try. registerToPushbots and updateTags both open "ZalverelPreferences" with mode 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and makes the intent readable.

I am applying the same cleanup in the other classes that open that preferences file, so every caller reads the same way. There I also drop redundant casts, ternaries that only return true or false, and hard-coded API numbers in favour of Build.VERSION_CODES. I need to make sure Context is imported in Device. No new test is needed, since behaviour is meant to stay identical. Existing registration and tag-update flows should still store the registration id and read the last_push_registration timestamp as before.